The helper classes that run work for PersonActivity and the other host screens all keep a back-reference to their host in a field named just `w`. That name says nothing, so reading and maintaining these classes is harder than it needs to be. The references should have a descriptive name, with no change in behaviour.

PackageListTask holds its PersonActivity in a final field `w`, which the constructor parameter shadows. In run() it calls getUserApps on the activity, passing the activity itself. It then packs name, uid and the package list into a HashMap, wraps that in a Message with what set to 3, and posts it to pageHandler. The single-letter name hides what the field is, namely the activity that owns the task. The same pattern appears in PersonHandler, PersonTabListener, PersonCenterClickListener and NotificationCallback, so I'm renaming all of them to `owner` for consistency rather than choosing a different name per class.

The field is package-private, so I still need to search the package for any outside code reading `.w` on these classes. The rename is mechanical and must not alter logic. The message code 3 and the map keys "name", "uid" and "allPackageList" have to stay exactly as they are, because PersonHandler's case 3 reads them. A test that runs the task and checks the handler receives what==3 with those three keys would pin that down.